Tapping an item in the beer screen's popup menu does nothing useful. The popup's callback only holds the fragment and never reacts to the click. A popup item should do exactly what the same item does in the toolbar, so both menus behave alike.

Right now BeerFragmentCallback2 implements an interface with an unclear name, b.b.h.p0.a_2. It keeps the BeerFragment and declares no method of its own. BeerMenuClickListener builds the popup through the same unclear types, assigns the callback to a bare field `e`, and shows the popup through `popup.d.f()`. So nothing readable ties a click to a handler, and the click never reaches the fragment.

I am switching the popup to androidx PopupMenu and making the callback implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick forwards to fragment.onOptionsItemSelected. I forward rather than add a second switch on item ids, so the toolbar and popup logic cannot drift apart. Items in group_only_toolbar are already hidden in the popup, so they cannot arrive here. A test should check that tapping a popup item triggers the same action as the matching toolbar item, and that the listener returns whatever onOptionsItemSelected returns.